The password management screen only ever shows the first 20 keyboard passwords for the current lock. Any password past the 20th is missing from the list, and "reset all" acts only on what was loaded. Users with many passwords can't see or manage all of them. The screen should load every password on the lock. Separately, when an operation fails, the progress indicator stays on screen behind the failure toast. It should be dismissed on failure, the same way it is on success.

Right now loadPwdList runs an AsyncTask whose doInBackground makes one call to TTLockApi.listKeyboardPwd for page 1 with a page size of 20 and returns the raw string. The method's own comment says the adapter, and any reset-all, covers at most 20 passwords. The fix is to keep fetching pages. Changing only the page size would still leave a cap. I fetch page 1, parse it into PwdAllBean with Gson, and keep requesting the next pageNo while the last page came back with exactly 20 entries. Each page's list is appended to the first bean's list.

To keep onPostExecute unchanged, doInBackground still returns a string. If only one page was fetched, I return the original response as-is. Otherwise I re-serialize the merged bean with Gson. The existing code treats a response containing "errcode" as an error. So if page 1 holds that marker, or parses with a null list, I return it untouched. If a later page holds an error, I return that error string rather than a partial list, which surfaces the failure instead of silently truncating. A later page that parses to null or has no list just ends the loop. One edge case is a total that is an exact multiple of 20: that costs one extra request returning an empty page, and the loop stops because that size is not 20.

In the failure callback, the runnable only shows a toast today, while onOperationSuccess dismisses progress. I call dismissProgress before the toast and update the comment in onOperationSuccess to match. Tests should cover 0, 20, 21 and 45 passwords, an errcode response on page 2, and that progress is gone after a failed operation.